Across the app, screens and adapters still carry redundant casts: the presenter is cast back to the type the generic base class already declares, and mContext to Context. The calls stay the same; only the casts go, since they clutter the code and hide real type information.

In ReportListFragment, the item click casts mContext to Context before passing it to AppNavigator.openWeb. To hand the contract list over, it also casts mPresenter to StockPresenter to call setContracts. The fragment extends BaseFragment<StockPresenter>, so mPresenter is probably already typed as StockPresenter, and the cast adds nothing. The mContext cast is likewise redundant if the field is already a Context, which is probably the case. Once that cast goes, the android.content.Context import has no use left, so it goes too.

I am not changing behaviour: openWeb, setContracts and subOn are called in the same order. The comment that subOn runs only after the full list reaches the presenter still holds. The same cleanup is needed in the other screens and adapters that use these casts. Compiling is the main check. I still need to confirm the field types in the base classes.